The friends-list settings screen (offline friends, profile pics, show friends on start) still refers to the old names for the main application class, the two display settings and the form call that places an item with a vertical offset. Those names are being replaced across the project, and the other screens and the buddy code are moving to the new ones. This screen must follow so the project builds again. Its behaviour should stay the same: the same three Yes/No choices, the same return screen, a chat-list rebuild on exit, and a save only when something actually changed.

Today this screen builds three SelectionFields with "Yes"/"No" labels and places each with addItemAt(item, 0, 8). When it opens, it sets their text from Settings.showOffline, Settings.showPics and Settings.showOnStart. It sets its previous screen to Navigator.contactScreen. On the way back it rebuilds Navigator.chatList, works out whether anything changed, writes the three flags back and calls Navigator.instance.saveSettings() only if something changed. Apart from Settings.showOffline and AppCanvas, every external reference here goes through names that the rest of the code base is dropping.

The need is a coordinated rename, not a behaviour change. The app entry point is becoming Twogo. The two settings become showAvatars and startOnFriends, names that say what they control. The offset placement call becomes appendItemWithOffset, matching appendItem. Buddy already reads Settings.showAvatars when deciding whether to offer "View Profile Pic". The new screens, such as the move-friend and registration forms, already use appendItemWithOffset and Twogo. If this screen keeps the old names, it probably no longer compiles. I could keep deprecated aliases on Settings or the base screen so old callers still work. But two names for the same flag invite one path reading a stale field, so I'd rather switch every use here to the new names.

The ordering in goBack matters and must survive the edit. hasChanges() has to be evaluated before the Settings fields are overwritten, otherwise every comparison is equal and nothing gets saved. I'll make the renames in place without moving those statements. The comment about "Yes" needing to match the labels exactly still applies. Only the setting names on the right-hand side change; the label strings stay as they are. The field variable names showPicsItem and showOnStartItem are local to this class and can stay.

Other places that still need a look include every other reader and writer of the old setting names. The code that persists and loads settings has to map the renamed fields consistently. If the stored keys change, existing saved preferences could silently reset, so I'd probably keep the storage keys stable even though the field names change. Any remaining Navigator references elsewhere need updating in the same pass. This screen leans on Twogo.contactScreen, Twogo.chatList and Twogo.instance existing with the same meaning they had before.

A test should pin down the observable behaviour. When the screen opens, each field reflects its setting. Flipping only the profile-pics choice and going back sets Settings.showAvatars and triggers exactly one save. The same holds for the start-on-friends choice and Settings.startOnFriends. Leaving without changes does not save but still rebuilds the chat list. The back target is the contact screen.